Parsing and formatting helpers for prices and dates are spread across several small classes in the app's utils package, and different screens call different ones for the same job. The rent-car confirmation screen turns cost strings into numbers one way, while the monthly-rent confirmation and order-renewal screens use other helpers. I want every screen to use one shared helper so that parsing and display rules live in one place, and the coupon discount keeps coming out the same as it does today.

In `ConfirmRentCarActivity`, the coupon-result handling resets `couponDiscount` to 0. It then reads the four original charges (price, basic service charge, service charge, hour charge) and the four discounted ones as strings and turns each into a double with `PriceUtils.parsePrice`. The discount is the sum of the originals minus the sum of the discounted values, as the comment's example says: (200+30+20+0) − (180+30+20+0) = 20. `ConfirmMonthRentCarActivity` does the same calculation with `PriceUtils.toDouble`, and `DayOrderRenewalActivity` formats a date with `TimeFormatUtils.format`. So we have two price parsers for one job, and the reason for the split is unclear.

My plan is to point this screen, and the others, at the single shared `app.util.FormatUtils`. Here that means swapping the import and calling `FormatUtils.parseDouble` for all eight values, leaving the arithmetic alone. I'd rather not merge `parsePrice` into `toDouble` or the other way round, because both would still sit in the legacy utils package. The risk is in edge cases. A cost field may be null, empty, or carry something like a currency sign or separator. I still need to compare how `parsePrice` treated those inputs with what `parseDouble` does, because any difference changes the discount shown. The date call in the renewal screen now takes an explicit input pattern, while two lines later the code reads `defaultEndTime` as epoch milliseconds. That call needs a look too.

Besides this file, the monthly-rent and renewal screens move over at the same time. I should search for any remaining callers of `PriceUtils` and `TimeFormatUtils` before deciding whether those classes can go. A test should pin the worked example at 20. It should also feed null, empty and malformed cost strings and check that the discount equals what the old helper produced.